Requests without a target size should be fitted straight into the maximum bounds with centre-inside scaling, before any of the downscaling arithmetic meant for sized requests is applied. The flow should match the comment above it, so the two request kinds cannot be mixed up.

Right now the transformer copies `request.targetWidth` and `targetHeight` into locals and runs the conditional downscale, the `Math.min` scale factor with rounding. Only after that does it check `request.hasSize()` and return `resize(maxWidth, maxHeight).centerInside()` for sizeless requests. So a request with no size goes through scaling work that was never meant for it. The result comes out right regardless of that scaling, because the sizeless return uses `maxWidth` and `maxHeight` and never reads the scaled locals. I'm moving the `hasSize()` check to the very top as an early return, so sizeless requests never touch the scaling path. I'm not adding special zero handling inside the math, because that would keep the two cases tangled together.

The sized path stays as it is. A request with only one side set, like the 2000x0 case in the comment, probably counts as having a size, so it still goes through the scaling and should end up 1024x0. Tests should pin down two things. First, a sizeless request comes back as `maxWidth` by `maxHeight` with centre-inside. Second, 2000x0 becomes 1024x0 and an in-bounds size is left unchanged.